When a god confirms an order on the use-ticket record screen and picks a picture from a gallery app, the screen can fail if the content provider's answer has no usable file path. This happens when the cursor comes back empty, or when it has no path column at all. In those cases the screen should not break. It should show the existing "图片出错" error toast, and the cursor should still be closed. The screen should only go ahead with an upload when it really has a path to the picture.

In the image-pick result handling, the screen queries the content resolver for the selected Uri using `filePathColumn`. When the cursor is non-null, it calls `moveToFirst()` and ignores what that returns. It then takes `getColumnIndex(filePathColumn[0])` and calls `getString(columnIndex)` without checking anything. An empty cursor leaves the position before the first row. A provider that does not expose the path column gives an index of -1. In both cases `getString` can throw, or return junk, before `cursor.close()` runs. So the user gets a crash instead of the error toast that the code further down already shows when there is no path, and the cursor also leaks.

The fix I want is narrow. I keep the boolean from `moveToFirst()`, and I only read the string when there is a row and the column index is non-negative. Otherwise the path is null. The close call stays in the same place, unconditional, so the cursor is released either way. The null path then goes down the existing no-path route to the "图片出错" toast. I'm not adding a second error branch or a try/catch around the read, because the downstream handling of a missing path already does the right thing. A catch would also hide real provider errors.

The test logs in a god with one order, opens the screen, and registers two cursors on distinct content Uris through the shadow content resolver. The first has a `_data` column but no rows. The second has only `_display_name`, with one row. For each cursor, the test clicks `orderSure`, answers the pick intent with that Uri, and asserts the "图片出错" toast and that the cursor is closed. Wrapping each one in a `BaseCursor` that delegates `moveToFirst`, `getColumnIndex`, `getString` and `close` keeps the behaviour under the test's control.